The achievement percentage code across the app uses throwaway variable names: `abc` in the sales achievement adapter, `a`, `b` and `c` in the promotor achievement list, `achalllall` in the sell-in fragment, and a callback parameter called `foo`. New maintainers can't tell what these values mean without tracing the arithmetic, and that makes the colour bands and the projected totals harder to review. I'd like these renamed to names that say what they hold, with no change to what users see on screen.

In the adapter's bind method, the ratio of `getActual()` to `getTarget()` times 100 is stored in `abc`. It is formatted with `DecimalFormat("#.##")` and a " %" suffix, then compared against the colour bands: 100 and above, above 70 and below 100, and below 50, with everything else in the final branch. The name says nothing about its role. Since it is a percentage, I'll call it `persen`, the Indonesian word the codebase's other names lean toward. I'll use the same name in `ListPromotorAchievement`, where `a`, `b` and `c` become `actual`, `target` and `persen`. In `Sellin`, `achalllall` becomes `achievementTotal`, and I have to update every use of it: the `becvalue` projection, the pie chart data and the text fields. In `MainActivity`, `foo` becomes `message`.

While I'm touching the adapter line, the `String.valueOf` around `df.format(...)` is redundant because `format` already returns a String, so I'll drop it. Output is identical.

This is a pure rename, so the comparisons and thresholds stay exactly as written, including the existing gap between 50 and 70 that falls to the last branch. I won't alter behaviour here. Division by a zero target is also untouched and keeps whatever it does today. Any test should check that outputs are unchanged: actual 2 and target 3 shows "66.67 %", actual 45 and target 60 shows "75 %", 80.0 shows "80 %", and a row at 100 or above still gets the green card.